The credit tranche form fills its account field through the account field presenter by calling a defaults-applying show-accounts entry point under a different name than the presenter offers. That call does not resolve today. The form needs that name to exist on the presenter and to behave exactly like the presenter's existing default-argument variant.

Today AccountFieldPresenter2 exposes a static showAccounts$default. It takes the presenter, view, currency, account types, group id, default number, access mode, showDetails, allowCustomNumber, a bit mask and a marker. For each bit set in the mask it swaps in a default: allowedAccountTypes for bit 4, a null group for 8, a null number for 16, AccessMode.ALL for 32, true for 64 and false for 128. It then calls showAccounts. The credit tranche form calls the same operation as showAccountsWithDefaults$default, and the presenter has nothing under that name.

I'd rather add a thin static alias with the identical signature that forwards every argument to showAccounts$default than rename the existing method. Other callers probably still use the old name, and forwarding keeps the mask handling in one place. A test should check that the alias gives the same showAccounts call for a given mask, including the bit-4 and bit-32 substitutions.